Several classes spell out fully qualified Android names inline, such as android.app.Activity, android.content.Context, android.util.Log and android.util.Patterns. This makes the code noisy and harder to read. The goal is to use simple type names everywhere with no change in behavior.

In AlertManager, isActivityValid checks whether the context is an android.app.Activity that is neither finishing nor destroyed, and treats any other context as valid. runOnUiThread posts through the Activity directly. If the context is a ContextWrapper, it unwraps getBaseContext() once and posts only if that base is an Activity; otherwise the action is silently dropped. Every one of these references is written out as a fully qualified name. I want them to read as Activity, Context and ContextWrapper. That means adding imports for those three types at the top of the file. I still need to check that no other class in the file or package uses one of those simple names, because that would clash.

The logic stays exactly as it is. The single-level unwrap stays, and so does the order of the instanceof checks. The same cleanup applies elsewhere. In PortadaActivity, onLocationChanged takes Location. In LoginPresenter, the code uses Patterns and Log. Each file needs matching imports, and PortadaActivity needs a check for any other Location type already imported. Since the behavior doesn't change, the existing tests, if any, should pass unchanged. A successful compile is the main check.